The class that holds the pet's experience and level is named BonusStore, and it also has a getBonus method that just returns the level. Callers mix getBonus and getLevel for the same value, which hides what is being measured. Naming should plainly say "level", with one way to read it.

Today BonusStore keeps the pet's experience and works out the level from it. Its class comment gives the curve: level L starts at 5*(L-1)*(L+2) exp. getBonus only forwards to getLevel. So PetSelectActivity's unlock checks (90 for the cat, 120 for sport) and ConditionTimerHandler's reward, which is the value divided by 15 plus 3, already use the level under another name. I'm renaming the class to LevelStore and dropping getBonus so every caller reads getLevel. I'm keeping a deprecated alias out of it, since an alias would leave the confusing name in place. The PREFS key "bonusDataTitle" stays the same, so saved progress still loads.

In this file, getPromotion and getVersion switch to LevelStore.getLevel and behave exactly as before. The other callers still need updating. That covers MovieActivity, DressRoomActivity, PetSelectActivity, ConditionTimerHandler and SettingTest, and the whole project should be searched for leftover BonusStore or getBonus references. SettingTest should go on pinning down that 100 exp gives level 4 and that a reset brings the level back to 1.